When an IV streams response carries an error object without a "status" field, parsing the error crashes with a NullPointerException and the real message and type are lost. Such errors should still come through with their message and type, and with no status.

When the error is a LinkedTreeMap, the code builds an IvStreamsResponseError from its "message", "type" and "status" entries. Gson gives untyped numbers as Double, so status is cast to Double and truncated with intValue(). If the key is absent, get("status") returns null, and calling intValue() on it throws. A missing status then turns a readable server error into a crash. I'll check for null first and pass null through; otherwise I cast and truncate as before, so 403.0 still becomes 403. I'll also note the null case in the existing comment.

The conditional mixes null with an int, so its type becomes Integer. I still need to check that the IvStreamsResponseError constructor takes a boxed Integer for status. If it takes a primitive int, the null would be unboxed and throw again, so that parameter would have to change too. A status that is present but not a number would still fail the cast, which is a separate issue. A test should parse an error map with message and type but no status and assert no exception and a null status. It should also confirm that a status of 403.0 still yields 403.